The ad and image model classes in the shared belnovio library now live in a single package, and several of their members have new names. The app's startup scene still uses the old imports and old field names, so it no longer builds against the library. It also refers to the network status enum in a form that does not name the type nested in Reachability. The scene should compile against the current library and keep its behaviour. Each network status should report the same level as before, and the startup image should still stay on screen for its full configured duration.

The scene does two things that touch library types. First, onNetworkStatusChanged reads Reachability.getNetworkStatus() and maps it to a level. Ethernet sends 1, WWAN sends 2, None sends 3 and Unknown sends 4. WiFi sends the measured signal level from Reachability.getWifiSignalLevel. Second, on the first resume it peeks at the cached Startup image ad. If that ad has a positive display duration, the thread sleeps for whatever part of the duration has not yet passed since the image was shown. Both paths now fail to compile. The imports point at the old model package. The ImageResource fields it reads, displayDuration and showTime, are now called duration and timestamp. The enum is written as Reachability$NetworkStatus. It is unclear why it is spelled that way, but the type is nested in Reachability, so the source has to reference it with a dot.

The fix is a direct rename at every use site. I could write a thin local wrapper that keeps the old names and forwards to the new ones. That would leave two vocabularies for one model, and the neighbouring ad code has to follow the library anyway. AdCache, AdController, AdDownloadCallback and the config class are all moving to the new package. AdCache now stamps timestamp in getReadyAd and keys its memory cache by getValue(). So the scene should read the same fields AdCache writes, with no translation layer in between.

The semantics need to stay identical. timestamp holds the show time, which is the same role showTime had, so the elapsed time is still the current time minus that stamp. The sleep is still duration minus elapsed, and only when elapsed is below duration. If peekCachedAd returns null, or the duration is zero or less, there is no wait. Once the time has already passed, there is also no wait. The extra null check inside the block is redundant, but harmless, and I am leaving it alone. The mapping in onNetworkStatusChanged keeps the same branches in the same order, so only the type references change.

Beyond the files already in step, I probably still need to search the project for other uses of the old package, of trackUrl, showTime, displayDuration and getId() on ImageType, and of the dollar-sign enum spelling. Any caller I miss will break the build.

A test should pin down the level sent for each NetworkStatus value: 1, 2, 3, 4, and the WiFi signal level. It should also check the startup wait. With a duration of 3000 ms and an image shown 1200 ms ago, the computed sleep should be 1800 ms. With a zero duration or an elapsed time past the duration, there should be no sleep. Finally, the close report in AdCache should still measure its duration from the same timestamp the scene uses.